The share, pay and push tests repeat the same boilerplate in several places. Every fake app install builds its own metadata Bundle by hand before handing it over. Two push tests copy the same three steps: fire a notification's tap intent, let the screen settle, and check that the home screen is on top. This repetition hides what each test checks and makes the file harder to read and change. I want these steps written once and reused, with every test asserting exactly what it does today. While I'm at it, I'd like the WeChat helper's comment to read more clearly.

Right now `install(pkg, signature, metaData)` takes a ready-made Bundle. So each caller writes its own `new Bundle()` with a few `putInt`/`putString` calls. `installWeChat` puts in an int for `OPEN_SDK_VERSION` and a string for `OPEN_SDK_PAY_ENTRY_CLASSNAME`. The DingTalk share test puts in only an int under `ShareConstant.DD_SDK_VERSION_META_KEY`. In the push tests, `n.contentIntent.send(); Screen.idle(); assertTrue(Screen.top() instanceof CMHomeActivity);` appears in full in two places. The only reason for the change is readability; nothing is broken.

For the installs, I'll have `install` take key/value pairs and build the Bundle itself: an int under the first key and a string under the second. This fits the WeChat case exactly. DingTalk needs just one int, so it passes `""`, `""` for the second pair. One option would be a varargs or a Map-based signature. But there are only two callers, and both start with an int and have at most one string. A fixed two-pair form keeps each call site to a single statement without adding a general builder nobody needs. The values come in as `Object` and are cast to `Integer` and `String`. So a caller passing the wrong type fails at once with a ClassCastException. A null int would fail on unboxing. Both callers pass the right types, so neither case comes up.

I need to check one side effect. The DingTalk app's metadata now holds an extra string entry under the empty key with an empty value. The code under test probably reads only `DD_SDK_VERSION_META_KEY` and ignores other entries. But I should confirm that the DingTalk detection path doesn't iterate over the metadata or count its keys. If it does, the empty entry could change behaviour. If that turns out to be a problem, I'd make the second pair optional instead.

For the notifications, I'll add a small `notificationOpensHome(Notification n)` helper holding the three steps. `PendingIntent.send()` throws a checked exception, so the helper declares `throws Exception`. Its callers probably already declare it too. I should check that, because the inline `send()` already compiled inside them. In the first push test, the blank line after the inlined block goes away along with it. The `jpush(ACTION_NOTIFICATION_OPENED, ...)` step now follows the helper call directly. The order of steps is unchanged, and so is the follow-up assertion on `EXTRA_ALERT`. The same holds for the `EXTRA_MESSAGE` check in the second test, which still runs against `Screen.top()` after the helper returns.

The Javadoc on `installWeChat` gets a small wording fix ("signed with Tencent's certificate") so it says clearly what the signature is. Certificate extraction stays as it is: the pattern match over the SDK class bytes and the `assertTrue(cert.find())` guard. Only the final call changes shape. Nothing outside this test class should need to change for this. The mine-screen tests are getting a similar cleanup of imports and helpers at the same time, but that is separate work.

No new test is needed, since this changes no behaviour. The check is that every existing test in the class passes as before. The WeChat pay flow must still find the pay entry class name and SDK version. The DingTalk test must still first show the "not installed" toast, then after installing send an intent whose data starts with `DD_ENTER_ACTIVITY_SCHEME`. Both push tests must still land on `CMHomeActivity` with the expected extras. If any of these fail, the new install helper has probably changed the metadata in a way the code under test notices.